Removing notifications through NotificationInfoDAO does not work. Both remove overloads, for a single notification id and for an array of ids, delete against the offer table instead of the notification table. Notifications stay stored while offer rows with matching ids could be wiped. Also, the cursor used to load the notification list is never closed, which leaks database resources.

The two remove methods in NotificationInfoDAO pass OfferInfo.class to databaseManager.delete. This looks like a copy-paste slip from an offer DAO. The delete is aimed at the wrong table, so notification rows survive. Any offer rows whose ids happen to match get deleted by mistake. The fix is to pass NotificationInfo.class in both overloads. After that the OfferInfo import has no use and can go. A test should save a notification, remove it by id and by id array, and confirm it is gone while an offer with the same id is untouched.

Separately, the method that builds notificationList from a cursor catches IOException and ClassNotFoundException and rethrows them as DataAccessException, but it never closes the cursor. I'll add a finally block that closes it so the cursor is released on success and on those error paths. I should check that cursor can't be null when the finally block runs, for example if the query itself fails or returns null. A test could confirm the list comes back intact after the change.